The mob entity code takes a roundabout path to reach its items. It builds a throwaway one-item stack just to read the item back out, in the drop, breeding-food and rare-drop methods, and it stores the bred child in a temporary variable before returning it. I want these simplified to use the items directly, with behaviour unchanged, so the code is easier to read. The same kind of cleanup is going on across the mod's other elements.

Today func_146068_u and dropRareDrop each build a new ItemStack of size 1 from mcreator_itemShijimi.block or mcreator_itemStoneShijimi.block and call func_77973_b on it. That getter probably just hands back the item the stack was built from. The breeding-item check does the same to compare against par1ItemStack.func_77973_b(). These calls already take or compare Item values, so the stack is a detour. Using the block fields directly keeps the same item and the same equality check, and it skips an allocation on each call. createChild builds a new EntitymobShijimi into a local and returns it, so returning the new object directly changes nothing.

One edge case needs care. If a stack's item getter stands in a substitute item for some inputs, the direct comparison could behave differently. That probably doesn't happen for these registered items, but it is worth confirming. The null check on par1ItemStack stays, and the true/false branching and func_90011_a are left alone. The other elements get the same treatment, such as the inventory-removal call in the peeling procedure. A test should check that the mob still drops the shijimi item, still accepts it as breeding food while rejecting other items, and still gives one stone item as the rare drop.